Two problems on the contacts screen. First, picking a phone-book entry whose number carries formatting, such as dashes or brackets (for example "138-0000-0000"), is rejected as not being a mobile number, even though the digits are valid. Second, the contacts-loading thread never releases the phone-book query cursor. It can also fail inside its own error logging when an exception has no message. Valid numbers should be accepted whatever their formatting, and loading should clean up after itself.

When a contact is tapped, the click handler strips "+86" and then only spaces before calling UtilsTools.isMobileNO. Phone books often store numbers with hyphens, parentheses or other separators, so those entries fail the check. I'll make the cleanup remove every non-digit character rather than listing separators one by one. The "+86" prefix still has to go first; otherwise its "86" digits would stay on the front of the number. One edge case probably still needs a look: a "0086" prefix, or a "+86" written with a space in it, is not handled by this.

In the background loader, phoneCursor is declared inside the try block and never closed, so each load leaks a cursor. I'll move the declaration above the try and close it in a finally block, with a null check, because the query may throw or return null. The catch block passes e.getLocalizedMessage() straight to Log.e. That value can be null, and Log.e rejects a null message, so the worker thread dies there. Concatenating the message onto an empty string turns a null message into the text "null" instead. A test should cover two things: a hyphenated number is accepted and starts the next activity, and a failing query still logs and closes the cursor.